On the dish detail screen, the unsaturated fats row shows the gram amount again where the percentage should be. When a dish has only one kind of fat, the wrong row gets hidden. The nutritional panel should show the right percentage and hide only the rows with no data.

In the nutritional block of DishDetailActivity, the unsaturated fats branch fills fatsTV, fatsCountTV and fatsPercentTV. But fatsPercentTV gets dish.getUnsaturedFats() followed by "%", which is the gram figure again. The else branches are also crossed. When unsaturated fats are null, the code hides unsaturedFatViewLL. When saturated fats are null, it hides fatsViewLL. Judging by the text views each branch fills, fatsViewLL is the row for unsaturated fats, and unsaturedFatViewLL is probably the saturated row despite its name. A dish missing one value therefore loses the wrong row.

Dish has no getter for the unsaturated percentage yet, so I add getUnsaturedFatsPercentage() next to getSaturedFatsPercentage() and use it. I swap the two hides rather than rename the fields, because the layout ids probably depend on those names and that needs a look. A test should cover a dish with only one fat type and check that the right row stays visible with its percentage.